The collection-info activity's list adapter is misspelled: the private inner class and the field holding it are named `CaijiAdapte` / `caijiAdapte`, missing the trailing "r". Several other screens have similarly misspelled adapter classes and helpers, and they make the code harder to search and read. I want these names spelled correctly, as `CaijiAdapter` here, with no change in how the screen behaves, so the codebase reads consistently.

In this activity the list is driven by a private inner class `CaijiAdapte`, which extends `LVBaseAdapter<CCjInfoBean>`. The field `caijiAdapte` holds it. The field is assigned once, after the first blank `CCjInfoBean` is added to `mList`, and is then passed to `lv.setAdapter` in three places: the initial setup, the handler that appends a new blank row, and the long-press handler that removes a row at `position`. Re-setting the adapter after an add or remove is deliberate, since it rebuilds the rows so each one captures its current index. The rename must not touch that pattern.

Since the class is private and nested, nothing outside this file can refer to it. So the rename stays local: the class declaration, its constructor, the field declaration, the construction site and every `setAdapter` call. I'm renaming to `CaijiAdapter` to match the usual "Adapter" suffix, not a broader name change, because the other fixes going in at the same time (`ImageAdapter`, `LogisticsAdapter`, `deleteCollectCommodity`) are spelling corrections too. There's no behaviour to test. The check is that the project compiles with no leftover `caijiAdapte` reference. A quick manual pass is also worth doing: the screen opens with one blank row, adding appends a row, and long-press removal still refreshes the list.